ProxyManager's state holders have names that no longer match what they hold. The one named "redeemState" carries connection notices such as timeout or failed-refresh messages. "redeemStatusState" tracks plan purchases. "statusState" tracks gift cards. "authState" tracks the manual update check. "ipState" holds the plan list. "panelState", "trialState" and "tokenState" hold the send-code, registration and lock-email states. This misleads anyone who reads or tests the code. Please give each holder a name that says what it carries. Behaviour, messages and the values written must stay exactly as they are.

In this callback dispatcher, several cases reset ProxyManager flows under misleading names. The tunnel-stopped branch clears redeemState, which elsewhere carries messages like "连接超时，请重试。" and "刷新失败：…". Cases 16 and 17 reset redeemStatusState to idleRedeem, yet the session test awaits PendingPurchase on that flow, so it is the purchase state. Case 20 resets statusState to StatusIdle, and from its use it is probably the gift-card state. Case 23 guards the update-check coroutine on authState holding UpdateChecking, and ProxyCoroutine writes exactly that, so it is really the update-check state. The logout case empties ipState, which the subscription refresh fills from client.plans.

I am doing a pure rename: connectNoticeState, purchaseState, giftCardState, updateCheckState and plansState here, plus sendCodeState, registerState and lockEmailState used elsewhere. I considered adding wrapper accessors or a state class, but that would widen the change. A straight rename keeps semantics identical, which is what I want. In this file I only swap the field references. The local variable names, such as redeemStatusState, statusState and ipState, can stay for now. Renaming them is cosmetic and unrelated to the field names.

Every reference must follow the new names, or the build breaks. That covers the ProxyManager declarations, the subscription refresh, ProxyCoroutine, MainActivity's lock restore and start timeout, ConnectionWatchdog's static import and its stale-hint check, and SessionTest. The comment in the subscription refresh still says ipState, so that needs a look. The existing session tests should pin this down unchanged except for the names. The refresh failure must still publish a "刷新失败：" notice with ConfigReady(true). A started purchase must still reach PendingPurchase. The lock email must still be recorded, and registration errors must still surface as AuthError.